The score-timeline chart on the match stats page is broken in two ways. Ticking the fourth or fifth set box does nothing, so best-of-five matches cannot have their later sets shown. The lines also come out wrong: the horizontal axis should step through the rallies and the vertical axis should show each side's score. Users need all played sets, plotted with the axes the right way round.

In the refresh path, FragmentMatchLines clears xVals, yVals and y2Vals and then calls addEntryForSet only for set1 to set3. There is a comment admitting that five checkboxes exist but only three are read, so set4 and set5 have no effect. The fix is two more guarded calls in the same pattern. I'll keep the explicit per-box checks rather than loop over an array, because the fields are separate members and five lines are clearer than building an array just for this. In addEntryForSet, every Entry is built as (score, iReel). The chart library's Entry constructor probably takes x first and y second, so the score ends up on x and the rally index on y, which is backwards. I'll swap both arguments: the 0-0 opening point of each set and the per-rally points where keepTheScore holds.

The code adds a 0 point at the same iReel before each set's rallies, so at a set boundary x repeats while y drops back to 0. That behaviour should stay. A test should check the points for two checked sets: the first is (0,0), the score climbs with x, and the next set restarts at y = 0 at the same x. It should check that unticking set1 leaves only the later set. It should also check that a four-set match shows a fourth box and draws its line.